The search screen's presenter, model and view contract use names that say nothing about what they do. A method called to fetch hot keywords is named as if it shows a spinner. One that saves a keyword sounds like it runs a search. Clearing history on the model goes through a method named like a lifecycle hook. The view has two overloads of the same name, one for history and one for hot keywords, told apart only by argument type. I want every method renamed to describe its real job, with no change in behaviour, so the screen can be read and changed safely.

Today SearchMainActivity drives a ListPresenter through TopicCallbacks.SearchPresenter. In onCreate it calls refresh() and then showLoading(). refresh() asks the model to load the saved history. showLoading() starts the hot-keyword request, whose onSuccess hands the list back to the view. When a keyword is picked or typed, the activity calls search(keyword) and then hideLoading(). search() only stores the keyword through the model. hideLoading() calls view.onStart() and then view.onComplete(), which swaps the history/hot layout for the result layout. The delete button calls select(), which removes the keyword. The clear button calls clear(), which reaches the model's onStart() and then the view's onEmpty(). None of these names matches what happens.

The worst case is the view's pair of onLoaded overloads. One takes an ArrayList and fills the history list. The other takes a List and appends hot keywords. The old interface even carries a comment saying a plain ArrayList argument picks the first overload. So which screen section updates depends on the static type at the call site. If someone changes a declared type from ArrayList to List, the hot-keyword view would quietly start receiving history. The model's TopicLoadCallback has the same problem: its onComplete actually means "the history is empty".

I could rename only the most misleading methods, or leave the model alone and rename only what the activity calls. But the confusion runs through all three layers, and the names line up one to one. So I will rename across the board. On the presenter, search becomes a save, select becomes a delete, and refresh and showLoading become the two loads. hideLoading becomes "show results", and clear becomes "clear history". On the model, search, select and onStart become add, remove and clear. On the view, the two onLoaded overloads get distinct names for history and hot keywords. onEmpty becomes hiding the history, and onComplete becomes showing the result layout. I will keep TopicLoadCallback.onLoaded as it is, since it only ever carries history, but rename its onComplete to onEmpty so its meaning is plain. View.onStart stays as it is, because it comes from the progress handling that showResults still calls first.

This must be a pure rename. The order of calls inside each presenter method stays the same. clearHistory still tells the view to hide history no matter what the clear leaves in the model. The hot-keyword success still appends rather than replaces. The delete handler still reads data right after reloading history, so the clear button's visibility is right only if the reload finishes synchronously. I am not changing that here. SearchHistoryPresenter's treatment of a null or empty store as empty also stays, and it now reports that through onEmpty.

Everything that implements or calls these interfaces has to move together: the TopicCallbacks interfaces, ListPresenter, SearchHistoryPresenter and every call site in the activity. The activity has seven of those: the retry click, onCreate, the three keyword-selection paths, and the delete and clear buttons. I should search the project for any other implementer of SearchView or TopicSearchCallbacks, because anything left on the old names will stop compiling. I will also rename parameters from "topics" to "keywords" and update the interface doc comment.

A test should pin down the unchanged wiring under the new names. Loading history with an empty or null store must call only hideHistory, and a non-empty store must call showHistory with that list. clearHistory must clear the model and then call hideHistory. showResults must call onStart before showResultLayout. saveKeyword and deleteKeyword must reach the store's addKeyword and removeKeyword. The hot-keyword success must reach showHotKeywords and never showHistory, which is exactly the mix-up the old overloads allowed.